The gallery screen opened from the Tech 360 information fragment is launched with a bare literal request code, 8742, which the host activity's result handling must match by hand. It should use the app's shared, named gallery request code so the launch and the result handling cannot silently drift apart.

Right now the fragment builds a bundle with GALLERY_IS_FROM_PRD_360, wraps it in an intent for GalleryImagesActivty, and calls getActivity().startActivityForResult with the literal 8742. Because it goes through the activity, the result lands in the host activity's onActivityResult and not in this fragment, so the host has to check for that same number on its own. A hard-coded literal in two places is easy to change in one spot and not the other. I'll import com.selvimex.Constants and pass Constants.GALLERY_REQUEST_CODE, and reword the comment to mention the named code.

I'm keeping the launch on the activity rather than moving it to the fragment's own startActivityForResult, because the host is what handles the result today. I still need to check two things in the wider code. First, that GALLERY_REQUEST_CODE equals 8742 or whatever the host compares against. Second, that the host's onActivityResult uses the same constant. A test should check that choosing the gallery path still delivers its result to the host's handler.